SwitchLambda's branches reach types in unnamed.javaonly that don't exist yet. Some of them read fields that are missing, such as ListenerSet's elements and metadata and ActionHolder's action. The package needs to offer what those branches use so that SwitchLambda compiles against it.

Today ListenerSet in unnamed.javaonly holds only what ContentLambda2 kind 10 needs, including an add(Object) that throws UnsupportedOperationException because no code of this app builds that kind. SwitchLambda also calls a ListenerSet, and it reads an elements array of Object and a metadata array of long. Neither field exists yet. The header comment also names only ContentLambda2 as a user.

I'd rather extend this class than write a second ListenerSet for SwitchLambda. The name ListenerSet in package unnamed already means something else, and yet another copy would split one meaning across two types. So I add public Object[] elements and public long[] metadata, leave add as it is, and reword the comment to cover both files. ActionHolder gets an action field the same way, and the SheetState comment changes to match. SwitchLambda also needs new types such as IdSet, Ref and NodeState. The test is simply that SwitchLambda and ContentLambda2 both compile against these classes.